The protocol class for one detected activity is called DetectedActivity2. The name says nothing about what the class is and reads like a leftover copy of Google's DetectedActivity. I want a clear name for it, so that code working with activity lists, like the movement detector, reads plainly and isn't confused with the Play Services type.

DetectedActivity2 is a small BundleProvider holding an activityId and a confidence. It is built from Google's DetectedActivity in UserActivityManager.toReport and from storage via fromStorageArray. DetectedActivityList is an ArrayCollection of these entries. In the Kotlin DefaultMovementDetector, selectRepresentatives maps each list to its top activity, so the type name shows up in signatures. The "2" suffix is unclear and sits awkwardly next to com.google.android.gms.location.DetectedActivity, which UserActivityManager imports alongside it. Renaming the class to DetectedActivityEntry, meaning one entry of a DetectedActivityList, fixes this with no behaviour change.

This is a pure rename of the type, so the storage keys "activity.id", "confidence" and "detected.activities" stay as they are. Persisted bundles should still load. The class moves to a new file named after it. Every reference has to follow: the list class, its constructors and bundle constructor, toReport, and the detector's import and return type. Other users of the old name probably exist and still need a look. Existing serialization round-trip tests should pass unchanged.